Tapping a push notification opens the main screen with the push's route, and the screen the route points to, such as the lesson list, then opens twice instead of once. A tapped notification should open its target exactly once, without a duplicate screen stacked on top.

Today PushChecker reads the "route" extra and removes it from the intent. It returns true early when the route is the home path from BaseAppHelper. Otherwise it calls RouterConstants.navigate itself. The main screen probably also hands the same intent to OpenActivityService, which follows the route, so the target activity is started twice. I want a single owner for navigation. OpenActivityService appears to already handle it, so PushChecker should stop navigating. Its remaining job is to take the route off the intent so a later pass does not open it again.

So PushChecker keeps its early return false when there is no route, removes the extra, and then returns true. The home-path special case goes away because there is no navigation left to skip. The BaseAppHelper and RouterConstants imports become unused, and the class comment needs to describe the new split. I still need to check whether any caller depends on the navigate result, since true is now returned unconditionally. A test should build the guide activity from the notification's saved content intent, let the looper idle, and assert that JuniorAppointmentActivity is started exactly once.